In TrendVoiceView, setDuration copies its parameter into a local named duration1, which says nothing about what the value holds after normalisation. Please give it a name that makes clear it ends up as a length in seconds, so the unit conversion reads correctly. Behaviour must not change.

setDuration takes an Int, copies it into a local called duration1, and then normalises it. Anything above 1000 is treated as milliseconds and rounded up with ceil(x / 1000f), so 2300 becomes 3. Anything of 1000 or less is kept as-is and taken to be seconds. The result is stored in durationSeconds, and durationMillis is set to 1000 times that value. The name duration1 hides the fact that after the branch the local always holds seconds, which makes the later multiplication by 1000 read oddly. I'll rename it to lengthSeconds.

This is only a rename inside the function. The comparison against 1000, the rounding and both assignments stay exactly the same, and so does the existing comment about 1000 counting as seconds. I'm deliberately not touching that threshold edge case. Nothing outside this method refers to the local, so no other code needs to change. Any test would only need to confirm the current mapping still holds: 2300 gives 3 seconds and 3000 ms, and 1000 gives 1000 seconds.